The phone-binding screen calls a toast helper by an unclear name, ToastUtils.嶌, everywhere it tells the user something. This covers empty phone, code or password, an invalid number, mismatched passwords, send and bind success, and server errors. The name says nothing about what it does and probably does not match the toast library's real API. The screen should show the same short toast messages through the library's standard, readably named short-toast call. The code then builds against the library and the next reader can tell what each call does.

Every piece of user feedback in BindPhoneActivity goes through ToastUtils.嶌. That covers the validation branches in the get-code and register click handlers, the onSuccess callbacks ("发送成功", "绑定成功") and the onError callbacks that show error.getMessage(). The intent is clear from the context. Each is a one-off short message followed by a return, nothing, or the bind-success bookkeeping. The method name, though, is unreadable, and it probably does not resolve against the com.blankj.utilcode ToastUtils API, which offers showShort for this purpose.

The same unclear call shows up in other screens I am fixing at the same time, such as RewardDetailActivity and IDPictureActivity, and there it becomes ToastUtils.showShort too. ShareUtils has unclear helper classes that become LogUtils, ObjectUtils and ToastUtils. Other unclear calls are becoming startActivity, isNotEmpty, JsonUtils.getString and getPath. Keeping this file consistent with those choices matters more than picking a different variant. I could use showLong, or wrap toasts in a project-level helper, but every message here is a brief prompt. showShort matches what the sibling files use and needs no new code. The ToastUtils import is already present, so the only edits are the call sites.

I keep the message strings and the control flow exactly as they are. Each validation branch still shows its text and returns. The send-code success still starts the 60-second countdown on mTvGetCode before toasting. The bind success still updates UserData and calls SocketCommands.sendFlagOn after the toast. The onError paths pass error.getMessage() straight through. If that is null, the outcome depends on how showShort handles a null string, which I should check in the library rather than assume.

Once this compiles, a test should confirm what the user sees for each branch. An empty phone shows "手机号码不能为空！". A malformed phone shows "请填写正确的手机号码". An empty code or password shows its own message. Mismatched passwords show "两次密码不一致，请重新输入！". A successful send shows "发送成功" and starts the countdown. A successful bind shows "绑定成功". A failed request shows the error text. I also need to search the rest of the project for any remaining ToastUtils.嶌 call sites so none are left behind.